The request classes carry more surface than the app uses. QueryOrderRequest, and several similar request and response classes, still expose a no-argument constructor and a setter for every field, even though callers build them in one go through the full constructor and only read them afterwards. The goal is to trim these classes to what is actually used, so they are simpler to read and cannot be half-built or changed after construction.

QueryOrderRequest extends Request and holds ten String fields: method, code, phone, credentials, orderId, startDate, endDate, pageSize, count and voucher. It has an empty constructor, a constructor that takes all ten values, and a getter and setter for each one. The setters and the empty constructor are probably unused: requests are built through the full constructor and then only read, most likely when the request is turned into the outgoing payload. I plan to drop the empty constructor and all ten setters and keep the full constructor and the getters. That leaves the object set once, when it is created. I am not going for final fields or a builder, because the goal is only to remove dead code, not to restyle the class.

The main risk is reflection. If a JSON library or serializer builds or fills these objects through a no-argument constructor or through setters, removing them breaks at runtime, not at compile time. I still need to check how Request subclasses get serialized and whether anything ever reads a request back in. The same trimming applies to the sibling classes StatisticOrderRequest, ConsumeOrderRequest and ProductOfConsumeOrder, so I do them together. A test should build a QueryOrderRequest with the full constructor and check that the serialized request still contains every field with the same value as before.